The paywall's promo-code flow shows raw resource keys instead of readable English. The Apply button reads "promo_code_apply", and the result reads "promo_code_invalid" or "promo_code_applied 20%". Users should see localized text such as "Apply", "Invalid promo code." and "Promo code applied: 20% off".

Today the purchase handler writes `promoMessage` as a hard-coded string. Failure gives "promo_code_invalid", and success gives the key with the discount appended. The subscriptions view then emits that value verbatim as text. It also labels the apply clickable with the literal key. So the UI leaks key names, and the paywall test asserts on those keys. The same leak appears elsewhere, for example in invite, support, account and trial texts.

The fix resolves keys through the string resources. The handler formats `promo_code_applied` with the discount as its argument and looks up `promo_code_invalid`. The view renders the message through `textOf`, as it already does for `payment.message`, and resolves the apply label through `z96.f(w96("promo_code_apply"), ...)`. The formatted-with-argument case is the edge here: the discount must fill the placeholder, not be appended to the key. The test should tap "Apply" and check the full English strings for both an invalid code and "welcome20".